The guide overlay that points users at the repair button is built against curtain-library names that are unclear (a_2, b_2, a, b, k, l), and `CurtainView` comes from a stray `guide` package. The listener and its call site should use the library's readable public API, so that the guide keeps working as before and the code can be understood and maintained.

`CurtainListener` implements `a_2.b_2` and overrides `a` and `b`, taking a `CurtainView` from the `guide` package. `a` wires `R.id.id_save` to dismiss the curtain, and `b` does nothing. The names say nothing about when each callback runs. In `MainFragment` the curtain is also built through chained single-letter calls and a raw layout id, 2131558571. I want the listener to implement `Curtain.CallBack`, with `onShow` doing the dismiss wiring and `onDismiss` left empty. `CurtainView` should come from `com.qw.curtain.lib`.

Simply renaming the overrides would not work. They must match the interface the builder's `setCallBack` expects, so the listener and the builder calls in `MainFragment` have to move together. There, `with`, `withShape`, `setTopView(R.layout.layout_curtain_repair)` and `show` replace the old calls, and `CurtainOffset` comes from `com.qw.curtain.lib.shape`. Any other users of the `guide` types still need checking. A test should confirm that the overlay appears when the repair button scrolls into view and that tapping save dismisses it.